The study tab has two problems. When Android destroys and rebuilds the screen, for example after a rotation or after the process is reclaimed, the study list forgets that it was opened with the exam entry hidden, so courses opened from it offer the exam again. Separately, refreshing the course list rebuilds it from a background thread while the visible list may still be reading it, which can corrupt or crash the list. A malformed server reply also fails silently. The hide-exam choice should survive re-creation, the shown list should only change once a complete new list has loaded, and parse failures should be reported to the user.

Right now `StudyFragment(boolean hideexam)` only stores the flag in a field, and the no-argument constructor calls `this(false)`. The framework re-creates fragments through that no-argument constructor, so after any re-creation `hideexam` is false, whatever the caller originally asked for. The flag is then passed to `CourseLessonActivity` as "hideexam", so the exam shows up where it was meant to be hidden. The comment on the no-argument constructor already admits that the flag is not saved.

The fix I want is to keep the flag in the fragment's arguments bundle. The framework saves arguments and restores them onto the new instance before `onCreate`, so reading `hideexam` back from `getArguments()` in `onCreate` restores it without any extra bookkeeping. I could save it in `onSaveInstanceState` instead, but arguments are the usual home for values that are fixed when a fragment is constructed, and they also cover back-stack restores. Because both constructors end up calling `setArguments`, `getArguments()` is never null in `onCreate`. On re-creation the restored bundle replaces the false default that `this(false)` sets. I'll keep the existing constructor signature so that callers stay as they are, and I'll update both comments.

The second problem is inside `LoadCourses.run()`. On a Code 0 reply it calls `allCourse.clear()` and then `allCourse.add(...)` on the worker thread. Meanwhile the current `courseListAdapter`, which is bound to that same list, can be read by the UI thread. Only afterwards does it post a runnable that rebuilds the adapter. I'll parse into a `courses` list that belongs to the thread, and hand it over inside the posted runnable, where `allCourse` is replaced only if `courses` is non-null. That way the UI thread is the only one that touches `allCourse`. Making the list synchronized or calling `notifyDataSetChanged` would not stop the adapter from reading a half-cleared list between two calls, so swapping in a finished list is the simpler and sounder option.

The handover has to keep the existing rule that any code other than 0, or a missing code (-1), shows the server's "Message" and leaves the previous list in place. A null `courses` means exactly that, and the same holds when `data` never arrived. The adapter rebuild and `layout.finishRefresh()` still run on every path, so the refresh indicator always stops. The `Data` field may hold one course object or an array of them, and both branches now add to `courses`. The `JSONException` catch currently only prints the stack trace, and I'll have it post a toast with the exception's message. The exception most likely comes from constructing the `JSONObject`, before `courses` exists, so the old list stays.

The exam and test activities need the same build-then-swap treatment for their question lists. They also need guards for an empty paper and for questions with no options. `SearchFragment` now guards its `Toast` against a detached activity. I should check whether the `Toast` helper here has the same guard, because the new error toast is posted and may run after the fragment has detached.

Tests should cover the following. A fragment built with `hideexam` true and then re-created still passes true on to `CourseLessonActivity`. A Code 0 reply replaces the list, and both the single-object and array forms of `Data` are handled. A non-zero code keeps the previous courses and shows the message. Malformed JSON keeps the previous courses, shows a toast, and still finishes the refresh.